In the add-activity-goods screen, when a load-more page fails the error view appears. It only goes away if that view's own retry path is used. If the next page arrives another way, the list gets the new items but the error stays on top. Any successful load-more should clear the error. This applies to both the normal goods list and the GP goods list.

Today both `checkActivityGoodsList` and `gpCheckActivityGoodsList` call `showComplete` only on a refresh (`mLoadMode == 0`) with a non-empty page. On a load-more success they just `addData`. Clearing the error after a failed load-more is left to the `showError` retry lambda, which calls `showComplete` when `mLoadMode == 1` and then re-requests. So clearing the error depends on the user taking that route. Another load-more, probably fired by scrolling or the refresh layout, can succeed while the error view stays visible. The lambda also hides the error before the request has any answer.

I'll move `showComplete` into the load-more success branch of both methods, and reduce each retry lambda to a plain re-request. Now any successful load-more clears a leftover error, however it was triggered. A retry that fails again simply shows the error again. The empty view is still decided only on a refresh, so a short or empty load-more page never switches to it. I'll update the comment to say so. The `mRequestSeq` guard stays in front of all this, so a stale response can't clear a newer error. A test should fail one load-more, then let a later load-more succeed without using the retry, and check that the content is visible and rows were appended. It should also check that a load-more success never shows the empty view.